The vaccine list should scroll to the first vaccine whose start age is still ahead of the baby's age in days. When that vaccine is the very first entry, the highlighted position instead jumps to a later upcoming vaccine. Position 0 should be honoured.

In the loop over `vaccins`, `currentPosition` starts at 0 and is set the first time `v.getStartAge() > month`. The test for whether it has been set yet is `currentPosition == 0`, so 0 is both the "not found" value and a real position. If the item at position 0 already qualifies, it sets `currentPosition` to 0. The next qualifying item still sees 0 and overwrites it. The result is the second upcoming vaccine rather than the first.

I'll track discovery with a separate boolean, `currentFound`, and leave `currentPosition` initialised to 0. That keeps the existing behaviour of returning 0 when no vaccine starts later. Switching to a -1 sentinel would change that fallback and could affect whatever consumes the value, which still needs a look. A test should check three cases: the first item qualifying gives 0, the documented example (ages 0, 30, 180 at 100 days) still gives 2, and no later vaccine gives 0.